FragmentDevice reacts to Phonedisk messages by comparing against the bare number 10, and its comments call it "message type 10". That says nothing about what the message means, and it can silently drift if the message numbering changes. The check and its comments should refer to the UPnP-update message by a meaningful name, consistent with the other fragments.

OnPhonediskMsg in FragmentDevice switches on msg.msgType and calls UpdateStates only for case 10. The javadoc and the comment in searchDevice both describe the refresh trigger as "message type 10". The same kind of magic numbers appear elsewhere. FragmentReach also checks 10, and FragmentIdle and FragmentRun check 2, 3, 6 and 7. So I want one shared set of names for the message types and not a private constant in each fragment. I'll use EPhonediskMsg.EPhonediskUpnpUpdate from com.gardatro.phonedisk, which those other files use too.

For this to work in a switch, the constant has to be a compile-time int constant. That probably means a static final int in EPhonediskMsg and not an enum, so I need to check how it is declared. Its value must stay equal to 10 so behaviour does not change. Other message types should still be ignored.

I'll update both comments to name the constant. A test should post an EPhonediskUpnpUpdate message and confirm the list refreshes, then post a different message type and confirm nothing happens.